When the app update runs without storage permission, the plugin asks for the permission but starts downloading at once instead of waiting for the answer. A second update request during that window is not reliably answered as busy. After a failed download (for example a 404) or when no sdcard is found, later updates can stay blocked as if a download were still running. A server that sends no content length can also break the progress display. The update should wait for the permission answer, report busy meanwhile, and free itself after any failure.

In execute, when x is 0, the plugin shows the "开始下载" notification, reads the URL and file name, and requests WRITE_EXTERNAL_STORAGE if it is missing. It then falls straight through to the download without waiting for the user's answer. The busy flag x is tested at that point, but it is set somewhere else, probably only once the download is under way. That leaves a gap in which a second call is not turned away with "正在下载". Neither onFailure nor the no-sdcard branch sets x back to 0, so after a failed attempt every later call is probably refused as busy.

I will set x to 1 as soon as the x == 0 check passes, before anything else happens. When a permission request goes out, execute returns true and the download does not start. I override onRequestPermissionResult to call downloadApk whatever the grant result is. If permission was denied, the write fails, and onFailure already shows "权限被拒绝", so the user gets one clear failure path. I prefer this to failing early in the callback. onFailure and the no-sdcard branch both reset x to 0. In onLoading, total can be 0 or unknown, so the percentage uses 0 in that case instead of dividing by zero.

Tests should pin down several things. No download thread exists before the permission screen is answered. A second appUpdate in that window answers false with "正在下载". The file arrives only after the permission answer. After a 404, a following update succeeds with "下载完成". The test helper must answer permission screens repeatedly, because the download now begins only after the answer.